The promotion center breaks for a user who has no promoted goods yet. When the server's first-page response carries the totals (amount, order count, user count) but no results list, the page never shows its content, so the user cannot see their coins, orders or client count. Also, loading a further page ends the pull-to-refresh state instead of the load-more state. Both cases should behave normally.

On the first page, the callback reads promotionBean.getResults().size() to decide whether to disable load more. It then passes getResults() straight into promotionAdapter.setPromotions. When the JSON has no results field, getResults() is null. The size check then throws before the header totals are set and before statusLayoutManager.showSuccessLayout() runs. The comment says that call is the only place the content layout is shown, so the user is stuck on whatever status layout was up. I'll treat a null list as empty. Load more gets disabled, the totals are written, and the adapter receives a new ArrayList. I won't touch setPromotions itself, because other callers might rely on it, and it still needs a look. Separately, the later-page branch calls refreshLayout.finishRefresh(0, true). That closes the refresh header, not the footer that triggered the load, so I'll switch it to finishLoadMore().

A test should log in a user and serve distribution/personalCenter with the totals but no results. It should then assert the header's client count ("3") appears in the recycler view. That proves the success layout shows even though the goods list is empty. The later-page branch probably still assumes non-null results, which is worth checking too.